The sticker and text-art click listeners still null-check their captured values through app.checks.NullChecks.requireParam, while related classes are moving to hr.Intrinsics. Bring TextArtClickListener onto the same helper so parameter checks are consistent across the predict and sticker code.

Today TextArtClickListener.onClick checks predictText as "$predictText", entry as "$entry" and owner as "this$0" with NullChecks.requireParam, and only then applies the 200 ms ClickThrottle.isFastClick guard. The sibling PredictStickerClickListener and the sticker list task and notifier are switching to hr.Intrinsics.f with the same names, so this listener should follow to keep one helper for this check. I could leave NullChecks in place, but then the codebase has two equivalent helpers side by side. The swap is mechanical: change the import and the three calls, keeping the argument order and the names, since those names are probably what a failure message reports.

I still need to confirm that Intrinsics.f has the same behaviour as requireParam, especially that it throws on null and does not just log. I also need to check whether anything still imports NullChecks before it can go. A test should pin down that each of the three checks still fails on null with the same name, and that fast taps are still dropped.